Several helpers in WebUtils produce malformed or misleading HTTP output. Query strings built from parameter maps contain raw, unescaped values. The request-URL rebuilder can leave a stray '&' when the last parameter is skipped. The plain-text writer labels its output as HTML. File downloads over 2 GB get a wrong Content-Length. All four should produce correct, standards-conforming responses.

The map-to-query-string helper appends values as they are, whether they come from a String[] or a plain String. Spaces, '&', '=' or non-ASCII characters in a value therefore break the query or get misread. The request-URL rebuilder already passes values through encode, so I'll use the same encode here for every branch, casting the String case. In that rebuilder, the separator is added after each parameter whenever paramNames.hasMoreElements(). When trailing parameters are filtered out by toContinue, that leaves a dangling '&'. Writing the separator before each kept parameter, only when url is non-empty, fixes both leading and trailing cases. Since url holds only the query part, the header prefix doesn't affect the check. This is worth a test with skipped first and last parameters.

The text writer sets HTML_MIME, but it prints plain text, so it should be text/plain with UTF_8 as the charset. The file sender narrows file.length() with intValue(), which overflows above Integer.MAX_VALUE. Setting the Content-Length header from the long string avoids that without needing a newer servlet API's setContentLengthLong. Tests should check encoded values and the long header value.